The member zone code, which covers the repository, view model, preferences, LINE binding pieces, events and privacy loader, has comments and KDoc that point to a tracker item ("issue #16", "issue #16 gap", "issue #16, m-photo", "s20", "m-line"). Those tags say nothing to a reader who doesn't have that tracker open, and some of them are misleading, such as a LINE binding event tagged "m-photo". The comments should describe only what the code does and where it is used, with no references to outside work items. The code itself should not change.

Across the member zone, doc comments carry parenthetical tracker references. In the repository, `brivaNorState` reads "issue #16" and `deleteMemberPhoto` reads "issue #16, m-photo". The LINE binding section header is tagged "s20". `getLineJoiningRewardInfo`, `getVipMemberItem` and `getUserLogoutWeb` each end with "issue #16 gap". The view model's section headers, `ContextPrefs`, `VipStatusType`, `BrivaNorEvent` and the privacy view model have the same habit. These tags are bookkeeping from when the zone was being filled in. They don't explain behaviour, and they go stale. `BrivaNorEvent.OpenLineBinding` is labelled "m-photo", which is plainly wrong.

My approach is to delete the tag and keep every word of the real description. Where a comment mixes a tag with a useful cross-reference, such as "(endSessionCoroutine; issue #16 gap)" or "(MemberItemFlow; issue #16 gap)", I keep the name of the collaborator, since that tells a reader where the value is used, and drop only the issue part. Where the tag was the only thing inside parentheses, the parentheses go too. I'm not rewording the comments or replacing the tags with something else. That would widen the change, and the aim is for the remaining text to read unchanged.

The edge cases are formatting ones. Section banners like "// ---- LINE binding's second form (issue #16, s20) ----" need to keep their dashes. Multi-line KDoc blocks in `ContextPrefs` and the LINE handler files need to stay well-formed once the opening line gets shorter. I'll leave the wrapped continuation lines as they are rather than reflow them. The `BindLineMemberLaunch` and `LineChannelIdLaunch` references stay, since they name things.

Nothing else depends on these comments, so no test covers them. The check I care about is that the only edits are to comments, which a compile plus a diff read confirms. I'll also search the project for any remaining "issue #16" text so the sweep is complete across the files I'm not touching here.